The APK output screen's code is hard to follow and carries dead weight. Its buttons are held in variables named b11, b12, b14, bfh and bsz, which say nothing about what each one does. There are fields and calls that nothing uses. The "no package has been output yet" toast passes a bare number for its duration. This is a cleanup for readability only: the screen should look and behave exactly as it does now. The same renaming and tidying is wanted in the neighbouring package-list screen, where dialog helpers and arrays have misleading names.

Today ApkActivity keeps a Handler field, mHandler, and a TextView field, text. As far as I can tell, neither is used anywhere in the class. That still needs a quick search before I delete them. In onCreate there is a bare sp.getInt("bookems", 0) whose result is thrown away. Reading a preference has no side effect, so the call does nothing. The click listener casts v to Button only to call getId(), which View already provides. I can switch on v.getId() directly. That also avoids a needless cast if a non-Button view is ever wired to the listener.

The main cost to readability is in butclick(). The locals b11, b12, b14 and bfh, and the field bsz, carry no meaning. I'll name them after what each does. The buthc button outputs, butcs tests, abutfh returns home, bapk1 opens the editor (it starts EMain), and butjf2 opens settings. So they become outputButton, testButton, homeButton, editButton and settingsButton. settingsButton stays a field, as bsz was, because I don't know whether anything outside butclick relies on it. The XML ids stay as they are, so layouts and the switch cases are untouched. I'm deliberately not renaming the ids. That would spread into resource files for no behavioural gain.

The toast in the install branch passes the literal 1 as its duration. That equals Toast.LENGTH_LONG, so using the constant changes nothing at runtime and states the intent. The rest of the class I leave alone, including OutSigner and the id/url/key fields. This pass is naming and dead-code removal, not a logic change.

CankuActivity gets the same treatment alongside. longpressDialog is called from onItemClick, not from a long press, so it becomes itemDialog, and the chexkboxs array of list items becomes items. delDialog also spells out android.app.AlertDialog.Builder in full. It should match the short AlertDialog.Builder the file already uses elsewhere, assuming the import resolves to the same class; I'll confirm. There are no automated tests to point at. I'll check by hand that each button still goes to the same place and the toast still appears on a missing package.